The feed detail's meal-news API middleware is out of step with the rest of the detail feature. The shared detail pieces now live under new packages: the loading action sits in `action`, the organization use case in `usecase`. The fetch-finished action carries the user's language as `myLanguage`, and the base fetch helpers go by new names. This middleware still refers to the old names and no longer fits. It needs to follow the reorganised detail code and keep its zip-based fetch behaviour as it is.

Today this middleware imports `ConsultContentBinding` from `feeddetail` and `FeedOrganizationUseCase` from `organization`. It builds its fetch by zipping `fetchArticleViewItem(viewState)` with `getTranslationLanguage()`. It passes the language to `FeedDetailActionFetchFinished` as `language`. The new base `FeedDetailApiMiddleware` and `FeedDetailReducer` use `action.ConsultContentBinding`, `usecase.FeedOrganizationUseCase`, `fetchFeedItem`, `currentLanguage()`, and a `myLanguage` field. The reducer copies `action.myLanguage` into the state, so the field name has to match or the language never reaches the state. The sibling today-meal middleware is being moved to the same packages. I am probably also renaming the follow-up helper from `fetchAdditionalFlow` to `fetchBoardTabsFlow`, and its definition needs checking to be sure it matches.

I am only renaming, not restructuring. The comment about zip semantics still holds: zip emits once per article-language pair. If either flow completes empty, no fetch-finished action is produced and the organization and board-tab follow-ups never start. I keep that. The base class now also passes `classNo` from its parameter. This subclass does not, so `classNo` probably stays at its default here, and that is worth a look.

Any other subclass or caller that overrides the old helper names or reads `language` on the action has to move too. A test should start the screen through this middleware and check that the fetch-finished action arrives with `myLanguage` set. It should check that the reducer stores it, and that organization and board-tab fetches follow.